On the new-unit screen, the contact list's set of used phone numbers gets out of step with the list. After a contact is deleted, its number cannot be added again. After a contact's number is edited, the old number stays blocked and the new one is not tracked. The used numbers should always match the contacts actually in the list.

In NewAddUnitActivity, `phones` holds the numbers already in use and is probably checked to reject duplicates. When a new contact comes back from the editor, its tel is added to `phones`. Two paths never update it. RemoveOnitemclick drops the entry from mContact and the adapter, but the number stays in `phones`, so the same number is refused later. The edit branch, which is keyed by the "int" extra, overwrites the name and tel of mContact at that index but leaves `phones` alone.

The fix is to keep `phones` in step at each mutation point instead of rebuilding it from mContact every time. In the remove listener I read the tel at `postion` before removing that element. In the edit branch I remove the old tel and add the new one before overwriting it, which also covers an edit that keeps the same number. One thing to check is whether `phones` is a List or a Set. If it is a List, remove(Object) deletes only one occurrence, and that is correct as long as duplicates are blocked.

A test should delete a contact and then re-add its number, and edit a contact's number and then reuse the old one.